The meter location DAO manager uses a bare 0 for "not yet synced", both when it saves a new location and when it queries the rows that still need uploading. The meaning is hidden, and the two uses can drift apart from the sync values used elsewhere. The sync flag should be expressed through the app's shared sync-state definitions so its meaning is explicit. Behaviour must stay the same.

Right now `save` in MeterLocationDaoManager sets `isSync` to a literal 0, and the pending-upload query filters `IsSync.eq(0)`. Per the existing comment, the query and the save method have to agree for new rows to be picked up. Nothing ties the two zeros together or explains what they mean. The fix is to point both at the named "not synced" value in the shared Constants class, `Constants.fv_sync_no`. I'll add the import, and nothing else in the file needs to change. The same cleanup is going into the proofread-record and meter DAO managers.

The main risk is the value itself. `fv_sync_no` has to equal 0 and have a type that `setIsSync` accepts. Otherwise rows already stored with 0 would silently drop out of the pending query. I need to check its declaration before switching. A test should save a location and confirm it comes back from the unsynced query. It should also confirm that a row stored with a raw 0 is still returned.